The ranking stock list misbehaves in several ways. Quote updates for any code get treated as ranking list updates, so unrelated pushes can overwrite the list. The periodic auto-refresh never starts when the quote feed first begins. Subscribing can crash when no quote list has loaded yet. Account summary changes are not routed to this screen. The list should update only from its own ranking feed and refresh on schedule.

In onQuoteUpdate the check is `code.equals(code)`, which is always true, so every pushed map gets parsed as a ranking list. It should compare against "RANK:" plus getV2RankingCode(). That call already sits on the line above with its result thrown away. I'll use it in the comparison and leave that earlier stray call alone. In startQuoteFeed, subscribeQuotes runs before autoRefresh is set, and the existing comment says the subscribe only posts the delayed runnable if autoRefresh is already on. So the first subscribe never schedules a refresh. Setting autoRefresh first fixes this, and it is simpler than having subscribeQuotes post the runnable itself.

In the subscribe path, the isFlagH1 branch loops over this.stocksQuote without a null check, so it needs `sq != null`. This path also should register the fragment with AccountSummaryStore through setCallback, right after the unsubscribe. I still need to look at whether that callback is ever cleared on pause, so it doesn't leak. A test should check three things. A quote update for another code leaves the list alone. Starting the feed schedules the refresh. Subscribing with a null stocksQuote does not throw.